LeaveHistoryUseCase and its sibling use cases declare their return types through an unclear import, `h.a.p`. That name hides what the method actually returns. The signatures should name the RxJava `Observable` type directly, so readers and the compiler can see what each use case produces.

Right now `buildUseCaseObservable` in LeaveHistoryUseCase returns `p<List<LeaveHistory>>`, with `p` imported from `h.a`. The name gives no hint that this is a reactive stream. Someone reading it, or any tooling, has to guess what the type is. The method only forwards employeeId, fromDate and toDate to `leaveApprovalRepository.getLeaveHistory`, and none of that logic needs to change. The fix is to import `io.reactivex.Observable` and use it as the return type. I'm doing it explicitly rather than aliasing or leaving `p` in place, because the sibling use cases get the same substitution, and some of those override `buildObservable` instead.

This only compiles if the `ObservableUseCase` base class and the repository methods also declare `io.reactivex.Observable`. Those probably change alongside this, but I still need to check them. Otherwise the override or the return statement will fail to type-check. Behaviour should stay the same. A test should confirm that the use case still emits exactly what the repository returns for the given params.